The trailing int parameter on the unsupported methods in this printer service base class is named nVersion, and one inline comment says any requested version fails with 1022. That argument is a control id, not a version, so both the name and the comment mislead anyone implementing a subclass or reading the stubs. Its name should say what the caller actually passes, here and in the sibling printer, TIO and printer-service bases, and the comments should match. Every one of these methods must keep failing with code 1022 exactly as it does now.

Every public method in this class that a concrete device has to supply is a stub that throws JxfsException(1022). That covers getEjectStatusCapability, getExitEntryStatus, the three stacker methods, getStatusCapability, getReadStatusCapability, readForm and the image-reading method that takes outputFileName, inputSite and imageFileTypes. Each one takes a trailing int called nVersion and never reads it. The comment in getExitEntryStatus says "nVersion is ignored; any requested version fails with 1022", which tells a reader the value is some protocol version.

The problem is only the naming. Callers pass a control id in that slot, and the same misleading name and wording appear in the other printer base classes, in the TIO base's getAvailableResolutions and in AJxfsPrinterService.getStatusCapability. A subclass author who copies these signatures gets the wrong idea of what the argument means, and this matters more once the methods are overridden and the value is actually used.

One option is to keep nVersion and only add a javadoc @param note. I would rather rename the parameter to controlId, because the name is what people see first in an IDE and in overrides. Java does not bind callers to parameter names, so the rename leaves every call site and every subclass override working as before, whatever names those overrides use. Anything that looks up parameter names through reflection would still need checking, but I don't expect to find any. The getExitEntryStatus comment has to change with it to "controlId is ignored; every call fails with 1022" so that it no longer talks about versions. The other comments in this class mention only stackCount, fields, outputFileName and imageFileTypes, and they stay accurate as they are.

Bodies do not change at all. Every method still throws 1022 without looking at controlId. setStackerCount still gives 1022 for a null stackCount rather than a NullPointerException, readForm still leaves the caller's fields array untouched, and the image method still writes no file. The local getStatusCapability override also keeps matching the AJxfsPrinterService default it duplicates. The same rename has to go into the sibling printer bases, the TIO base and AJxfsPrinterService, so that all of these classes use one name. The comments there that said "whatever version" or "no version" need the same rewording.

Because this is a behaviour-neutral rename, a test only needs to confirm that nothing moved. For each stub, it should call the method with a few different controlId values, including zero and a negative number, and assert a JxfsException with code 1022. It should also pass null to setStackerCount and check that the result is 1022, not a NullPointerException. Finally, it should check that readForm leaves a supplied fields array unchanged. A subclass in the test that overrides one stacker method under a different parameter name should still compile and dispatch, while the stacker methods it does not override keep throwing.